CountryLookup (and a few other classes) filter lists through chains of short, opaque calls on a class named e_2, such as N, C, P0, N0, b, k and c. Nobody can tell what these lookups do without tracing each call. The lookups should read as plain RxJava, so the country-code and provider matching can be understood and maintained. Their results must stay exactly the same.

Right now CountryLookup builds a stream over the countries with e_2.N, filters it with C by a case-insensitive country-code match, and collects it with P0().N0().b(). The provider lookup does the same over providers using matchesAny. matchesAny itself uses e_2.O over the search terms, C to keep the terms the string contains, then k().N0().c(0) and compares the result to 0. From the way these are used, the calls line up with rx.Observable: from, filter, toList, toBlocking, first, count and firstOrDefault. The same names show up in AppUtils, DashboardContentFragment and AlertsFragment, along with X, H and w0, which map to map, flatMap and subscribe. I'm swapping the import for rx.Observable and writing out the real method names. I'm not rewriting these as loops or Java streams, because this is meant to be a readability change and the rest of the code already speaks RxJava.

Behaviour must not move. toList().toBlocking().first() yields an empty list when nothing matches, so the existing `result != null && result.size() == 1` checks keep their meaning: ambiguous or empty matches still give null or 0. matchesAny keeps firstOrDefault(0).equals(0). Tests should cover three cases for the country and provider lookups: a unique match, two entries sharing a code, and no match. They should also pin matchesAny's current return value for strings that do and don't contain the terms.